The quad panel's visibility is inverted. The leaderboard placed inside the group starts hidden. After a game result the whole group disappears instead of appearing, and a refresh pops it back up. After a result the group, with its embedded leaderboard, should be visible, and a refresh should hide it.

Right now the constructor in SimpleQuadPanel calls hide() on the LeaderboardPanel it takes from the controller, even though that panel lives inside the group. onResult hides the group and then calls controller.showLeaderboard(), and refresh() shows the group. So every transition does the opposite of what the panel is for. QuadDialog has the same inversion in styleGroup, dismiss and refresh, and it needs the same flip, along with its comments about the map button and the embedded panels.

I'm flipping each call in place rather than rewriting the flow. The shape of the code is fine: toggle visibility, then remove the inner quad and close actors. Only the direction is wrong. The onResult comment needs updating to match. A test should check three things: after construction the embedded leaderboard is visible, after onResult the group is visible, and after refresh() it is hidden. I still need to check how showLeaderboard interacts with the group's visibility.